Enumerating instance names for the CIM server registered profile association returns an array sized by the number of secondary instances, not by the pairs that actually match. Callers get trailing null entries, or an error when there are more matches. Results should contain exactly the matched paths.

The enumeration walks every primary against every secondary. It builds an association path with PRIMARY and SECONDARY keys only when the property values match, and writes it into an array preallocated to vSecondary.size(). The size is a guess. When some secondaries match nothing, the tail of the array is null, and clients or the CIM server may choke on those entries. When matches outnumber the secondaries, index runs past the end and throws ArrayIndexOutOfBoundsException. I could count matches in a first pass, or trim the array afterwards. Collecting matches into a growable Vector and converting it with toArray at the end is simpler, and it mirrors the same fix in the array system registered profile provider. After this, the local index is no longer used.

A test should assert that the returned length equals the number of matching pairs. It should contain no nulls, and should come back empty when nothing matches.